The verification-handler accessors on ActivityBindings are off by one. The fragment component expects the preview muxer from fs, but it gets an upload verification handler, and fq and fr return the wrong handlers. Realign the accessors so each caller receives the object and type it expects.

Right now fq returns creationVerificationHandler, fr returns accountVerificationHandler and fs returns uploadVerificationHandler, all typed as HostAppVerificationHelper. The switching provider and the fragment component read the shard's muxer provider from fs, so they expect a MediaMuxer there. I infer the sequence should be fp creation, fq account, fr upload and fs preview muxer. Each accessor from fq to fs is therefore one slot early. fp probably already hands out the creation handler, but I still need to check that, because the realignment depends on it.

I will move each handler up one slot and turn fs into a MediaMuxer accessor that returns previewMuxer(). I will also leave a short comment recording the mapping, since the accessor names are opaque. I won't rename anything, because callers already bind to these names. I still need to confirm that no caller relies on fq returning the creation handler. A test should check that fq, fr and fs return the account handler, the upload handler and the preview muxer.